Several preview-generation methods put a result into a final local variable and return it on the very next line. The extra variable adds nothing and clutters the code. The cleanup should return the expressions directly, and preview behaviour must stay exactly the same.

In ImagePreviewGenerator, the file-based generate builds an ImageIcon and takes its Image. It then calls the Image-based generate, stores the result in a final local named preview and returns it. The Image-based overload falls back to defaultSize when needed. It then stores the getScaledInstance result with SCALE_SMOOTH in another preview local and returns that. Neither local is read twice or used for logging, so each one is only an assign-then-return pattern. The MDImages call site inside its try block does the same thing with previewGenerator.generate.

I'll return each expression directly. Behaviour does not change: evaluation order is the same, and in MDImages the return stays inside the try, so a Throwable still falls back to DEFAULT_IMAGE. The fallback to defaultSize is not touched. Other PreviewGenerator implementations probably share the pattern and are worth a look. Since this is a pure refactor, it adds no behaviour for a test to cover. No new test is needed.